After the user answers the background location permission prompt, the app goes back into the permission-request path instead of starting tracking. That can re-prompt the user or stall, depending on their answer. Once the background prompt is answered, tracking should start as intended.

In onRequestPermissionsResult, a result for RC_BACKGROUND first clears backgroundLocationRequested. It then falls into the same branch as RC_NOTIFICATIONS, which calls requestBackgroundOrStart. Because the flag has just been cleared, requestBackgroundOrStart probably sees background location as not yet asked. If the user denied it, the app would ask again, possibly in a loop. The background prompt is the last step in the chain, so its answer should lead straight to startTracking. A grant or denial of background access probably only affects whether tracking keeps running in the background. I still need to check that startTracking copes with foreground-only permission.

I am splitting the branch rather than trying to keep the flag set. The comment says the flag is cleared on purpose so the location gate can run again later. Notifications still go through requestBackgroundOrStart, since background is the next step after them. A test should check that a denied RC_BACKGROUND result calls startTracking and does not request the permission again. It should also check that RC_NOTIFICATIONS still calls requestBackgroundOrStart.